The shared click listener that many screens use is called `a_2`, which tells a reader nothing about what it does. I want it to carry a descriptive name wherever it is used, so call sites like the city name row become readable. Click behaviour should not change.

Every screen that needs a simple click handler builds one shared class, `a_2` in `com.google.android.material.textfield`, passing an integer selector and a target. Here the city name row gets `new a_2(17, this)`, and elsewhere the selectors include 4, 5, 6, 7, 8, 9, 10, 14, 16 and 18. The class is used as a click listener, so `ViewClickListener` fits. I keep the package, the constructor signature and the selector values, so the dispatch inside the class does not change. Moving or splitting it into one class per selector would be a much bigger job.

Besides the class itself, every reference has to follow: imports, fully qualified `new` calls, the `clickListener` fields in the adapters, and the `SearchResultsAdapter` constructor parameter. Any other references elsewhere still need a look. A build that compiles with no leftover `a_2` reference is the main check. A quick tap on a few affected views, such as the city name row here, confirms each selector still routes to the same action.